In the scheduled unsubscribe job, the list from getAutomaticUnsubscribeId and its loop variable are called "longs" and "aLong". Those names say only the Java type, not that the values are subscription ids. Readers should be able to see at a glance what the loop passes to unsubscribeHandler.

scheduleRemoveUnsubscribe runs with a fixed delay of 1000 ms. It fetches ids from followDealSubscribeMapper.getAutomaticUnsubscribeId(), logs them as JSON if the list is not empty, and calls unsubscribeHandler on each one. The variable names come from the type and not from the meaning. This matches the cleanup in the order record service, where "co" becomes "lockToken" and "mt5Profits" becomes "orderProfits" because the map holds both MT4 and MT5 rows. I rename to "ids" and "id". That is a pure rename, so the query, the empty check, the log call and the per-id handler call keep the same shape and order.

The log message still says "logins" although the values are ids. Changing that text could break log searches that match on it, so I leave it alone here. The error log level stays as it is too. No behaviour changes, so a test adds nothing beyond what should already exist: for a non-empty id list, unsubscribeHandler is called once per id, and for an empty list it is never called.